The feed screen has several crashes and wrong results. Paging sometimes crashes while the user scrolls, and a page whose request fails is skipped for good. Sharing a burn whose amount has no matching bill image crashes, and so does sharing a video whose download failed. Tapping the loading footer opens an empty certificate. Avatars are the wrong size on fractional-density screens. Burn times from the server are misparsed or shown in the wrong zone. Sound players are never released. The "app isn't found" toast fails off the UI thread. Each of these should behave sensibly instead.

The paging task calls `arrayAdapter.addData(arrCert)` inside `doInBackground`, but `notifyDataSetChanged` runs only later in `onPostExecute`. The adapter's count therefore changes on a worker thread while the ListView can still lay itself out on the main thread using the old count, which probably explains the scroll-time crash. My fix keeps the fetched array in a field of the task, `page`, and does both the add and the notify in `onPostExecute`. The background code then only stores the page and decides `hasMore`. A test should step the main looper one message at a time while a page arrives and check that the list's count always equals its adapter's count.

The same field handles a failed request. If no page arrives, `page` stays null, and `onPostExecute` decrements `pageNum` so the next scroll asks for that page again instead of the one after it. This assumes `addData` accepts null; that still needs a look. A test can stop the backend, scroll until HttpMethodHelper logs something, restart the backend, and check that the sixth row belongs to the expected user instead of coming from a later page.

The three image-share paths (Facebook, any app, Twitter) look up `bitmapArrIndices.get(amount)` and use the result as an array index. An amount with no entry returns null, and unboxing it throws. A guard that shows a toast and returns is enough in each place. I am not adding a fallback image, because a wrong bill would be worse than no post. The three video-share callbacks have the same kind of problem: `onPostExecute` receives a null Uri when the download fails, and calling `getPath()` on it crashes. Each of those gets a null check and a toast. The test sets a row's Amount to "0" and clicks all three buttons.

`onItemClick` only checks that `arrayAdapter` is non-empty, so tapping the footer, whose position equals the count, still starts `CertificateHistory`. I am comparing the position with the count of whichever adapter is active, `filteredAdapter` when `isFilterdList` is set and `arrayAdapter` otherwise, because the search view shows the filtered list.

`getCroppedBitmap` computes `50*(int)metrics.density`, so a density of 1.5 is truncated to 1 and gives 50 px instead of 75. Multiplying first and casting afterwards fixes that, and the avatar test has to use the same formula. The date parser requires a literal seven-digit fraction followed by 'Z', and it parses in the device's default zone. I am trimming the pattern to the seconds, since `parse(String)` accepts a trailing suffix, and setting the zone to UTC because the server value is UTC. When parsing fails, the HH:mm fallback is still used.

There are two smaller fixes. `playSound` creates a MediaPlayer that is never released, so an `OnCompletionListener` will release it. The media scanner callback runs on a binder thread, so the "This app isn't found" toast goes through `runOnUiThread`. The tap test should first click at the `rows()` position and assert that no activity was started.